The integral sign-in screen unpacks server responses with hand-written casts: the sign-in record list is force-cast to a collection of IntegralSignItem, and the points/status payload is cast to JsonObject. The list cast is unchecked and draws a compiler warning, and both casts hide type mismatches. The screen should read the typed response data directly, with no visible change in behaviour.

Today the list loader calls dataList.addAll(result.data as Collection<IntegralSignItem>), and the status loader casts result.data to JsonObject twice: once to read allPoints and once to read signInStatus. The repository calls probably now declare the data type of each response, so these casts are redundant and I can drop the JsonObject import. The casts are written as if result.data had no usable static type. I keep `!!` rather than a safe call because result.data is nullable. In the status branch the `result.data != null` check does not smart-cast it, so an assertion is still needed there. In the list branch a null data value already threw under the old cast, so `!!` keeps that.

The rest of the behaviour should stay as it is. Page 1 still clears the list before appending. A missing allPoints still renders as "null" through `?.asString`. A signInStatus other than "1", or a missing one, still leaves the button alone. I still need to check that the repository signatures really return these types. A test should pin down three things: page-1 replacement versus appending, the points text, and the "已签到" state when the status is "1".